Customers can't return anything from an order yet. From an order's detail there is no way to give back goods that were already shipped, or to cancel an unshipped order and get the money back. Once a return has been asked for, there is also nowhere to see whether it is still being reviewed, or to say how the goods are being sent back after it is approved. I'd like the whole return and refund flow reachable from the order detail and covered by tests, next to the existing balance refund tests, so it can't quietly break.

Today the refund tests only start from the balance screen. The `refund` helper builds `BalanceActivity`, clicks the refund button, builds `RefundActivity` by name from the next started intent, and then idles the main looper. The return flow needs several screens: the order detail, a return form for shipped goods, one for unshipped goods, a success screen and a return detail. Naming each class by hand would repeat that pattern many times. So I'm pulling it into an `open(Intent)` helper that reads the activity class from the intent's component, builds it with that intent and idles the looper. `refund` then uses it too. Because it uses `Class.forName`, the tests now declare `throws Exception`.

For the screens themselves I want one place that sends the return request. Both the shipped and unshipped forms call a static `apply` on the success screen, which posts `applyReturn` and then puts the success screen in the caller's place. That beats copying the request into each form. The return detail reuses `OrderPresenter` and `showOrder`, not a separate fetch. Its layouts switch on `getReturnState()`: state 1 shows the reviewing layout; state 2 shows the logistics form; state 3 shows the logistics that were sent; and the returning layout appears only above 1 when the order was sent. `NavigationUtil` gets entry points to reach these screens from the order detail.

The tests start from `OrderDetailActivity` with order "O1", which costs 174 for 3 items. If the order already has a `returnState`, the test clicks the return row. Otherwise it clicks the first child of the flex box of goods buttons. The reason and express pickers are list dialogs, so a `pick` helper clicks the field and then performs an item click on the latest `AlertDialog`.

The edge cases I want pinned down are about the returned count. It has to stay between 1 and the number bought. Clicking add at 3 must stay at 3, and three subtractions must stop at 1. The amount must follow the count at 174/3 each, which gives ¥58.00 for one item. A shipped return with one subtraction and reason item 2 must reach the backend as count "2" and reason 质量问题. From the success screen, "look at order" must open a detail that shows the reviewing layout. An approved return (state 2) that picks express item 0 and code SF1001 must hide the submit layout and then show 顺丰速运 and SF1001. An unshipped order must ask for all 3 goods with reason 不想要了, and then move on to an activity whose name ends in SuccessActivity.

Beyond the screens, the fake `Backend` has to keep an `orders` list and answer the order lookup, `applyReturn` and `sendReturnExpress`. It should record the return count and reason on the order and move `returnState` along, so the detail the test reopens reflects what was submitted. I still need to check exactly how it stores the count. The test expects the string "2", so it probably keeps form values as strings. The layouts, string arrays and view bindings for the new ids also need adding, and so does the unshipped form, which the tests only reach through its navigation.

I'm putting these tests in the existing refund test class, not a new one, because they share the same account, balance and bank-card setup. I'm also widening the class comment to cover returns. Every test relies on requests resolving straight away, so idling the main thread after each open or click is enough to see the results.